When the user swipes between pages in the main chat screen and the swipe comes to rest on any page, the contacts quick index bar appears, even on pages that are not the contacts page. It should only show when the contacts page (page 3) is the one in view.

In onPageScrollStateChanged, the SCROLL_STATE_IDLE case calls mContactsFragment.showQuickIndexBar(true) unconditionally, and every other state hides the bar. onPageSelected shows the bar only on page 3. But the idle state arrives after every swipe, including one that lands on some other page, so the bar reappears wherever the pager stops. That is the bug, and the comment above the switch even describes the "whatever page is current" behaviour.

The smallest fix is to make the idle case agree with onPageSelected by passing mVpContent.getCurrentItem() == 3 instead of true. I'll also update the comment. I'd rather not drop the idle handling entirely: without it, the bar would stay hidden after the user drags within page 3 and lets it settle back there, because onPageSelected probably doesn't fire when the page doesn't change. The hard-coded 3 repeats what onPageSelected already uses, so I'll leave it as it is. A test should swipe to a non-contacts page, wait for idle, and check that the bar is hidden. It should also check that after a drag that settles back on page 3, the bar is visible again.